Processing a favourites response misbehaves in several ways. For microwaves, the appliance's download-my-cycles list always ends up empty, even when the first favourite list has cycles. A response whose favourite list is empty crashes the handlers instead of being ignored. For radiant appliances, a missing favourite list crashes the handler too. And merging scan-to-cook cycles into the favourites appears to change a list that the rest of the app still holds. The appliance should show the user's saved cycles, and odd but valid responses should not crash the app.

Today `processMicrowaveMyCreations` loops over the first favourite list's cycles and builds a `DownloadAndGoCycle` for each one. It throws that object away and never adds it to `downloadAndGoCycle`. So `setDownloadMyCycles` is always handed an empty list, and the doc comment describes that behaviour rather than the intended one. The fix is to add each new cycle to the list. I also want the comment to say what the method is meant to do: set the download-my-cycles list from the first favourite list's cycles.

Every handler that reads the favourite list checks only `getFavList() != null` and then calls `get(0)`. A response with an empty favourite list would throw an index-out-of-bounds exception. I'm extending the guard in `processMicrowaveMyCreations`, `processMyCycles` and `processRadiantMyCycles` to also require `size() > 0`. I prefer this to catching the exception or adding a helper. It matches the checks already made on `getFavCycle()` in the same methods and keeps each method readable on its own. In `processMyCycles` this means an empty list now also skips `updateAppliance`, so I'm updating its comment to say that a null or empty list leaves the appliance untouched.

`processRadiantMyCycles` has a worse version of the same problem. After the guarded block it always sets the download list on the appliance and persists it, as its comment says. But it also calls `setFavCycles(getFavResponse.getFavList().get(0).getFavCycle())` with no guard. A null favourite list throws a NullPointerException there, and an empty one throws an index exception. I still want the download list set and the appliance updated in those cases, so I'm guarding only the `setFavCycles` call. Without a favourite list, the previously stored favourite cycles stay as they were, rather than being cleared. That seems the least surprising result for a response that carries no favourites, and I'm writing it into the comment.

In the scan-to-cook branch, `favoriteCycles` is only created when it is null. Otherwise the scan-to-cook entries are appended straight onto the existing list. I need to check where that list comes from, but it is probably the favourites held by the response or manager. If so, appending mutates shared state, and processing the same response again could add the scan-to-cook entries twice. Taking a fresh `ArrayList` copy before appending keeps the original list intact at the cost of one small copy. The type argument is written out explicitly, although the surrounding code uses the diamond.

One edge case: in the microwave method, `setDownloadMyCycles` is called inside the loop. That is harmless because it is the same list reference each time. When the favourite list exists but has no cycles, the loop doesn't run. I'm leaving that method's structure as is and fixing only the lost additions and the bounds guard. I don't believe any other file needs to change, but I should check callers that may rely on the old empty download list.

Tests should pin down the following. A microwave response with cycles produces a download list with matching names and types and a zero id. An empty favourite list causes no exception in any of the three handlers, and `processMyCycles` does not call `updateAppliance`. A radiant response with a null or empty favourite list still sets the download list and persists the appliance, while keeping the earlier favourite cycles. Merging scan-to-cook cycles leaves the source favourites list the same size.